Several shared fields on BaseApp have names that say nothing about what they hold. The Wi-Fi scan list sits in pendingChannels, and the camera's Wi-Fi list sits in pendingDevices. The phone's current SSID is kept in errorMessage, and the flag recording whether Wi-Fi was already on before a scan is called isRecording. Anyone reading the quick-setting and scan code is misled by these names and has to trace every use to learn what a field means. Rename these fields so each name says what it holds, and keep all behaviour exactly as it is.

In this Wi-Fi list loading thread, the code first checks activity.wifiHelper.isWifiAvailable(). If Wi-Fi is off, it sets BaseApp.isRecording to false, enables Wi-Fi and polls once a second, at most 10 times. If Wi-Fi is on, it sets isRecording to true. It then fills BaseApp.pendingChannels from scanAndGetResults(). While that list is null or empty it rescans once a second, at most 10 times. Finally, if appConfig is non-null, it posts 243 for an empty list and 242 otherwise. The logic is fine. The trouble is the names: isRecording has nothing to do with recording, and pendingChannels holds ScanResult objects, not channels. The comments repeat those misleading names.

I'm renaming the fields on BaseApp itself rather than adding accessors or leaving aliases. Aliases would leave two names for the same state, and the confusion would continue. The new names are scanResults for the scan list, wifiWasOn for the flag, cameraWifiList for the list that was pendingDevices, and phoneSsid for the field that was errorMessage. Once the declarations change, compilation forces every reference to follow. In this file I'm updating both field uses and the class and inline comments so they describe what the code actually does. Control flow, the retry limits, the sleeps and the 242/243 message codes all stay as they are.

Other code has to follow the rename. WifiScanThread uses the same fields and sets phoneSsid from getCurrentSsid(). WifiItemClickListener indexes into scanResults and cameraWifiList. QuickSettingTest resets scanResults, cameraWifiList and phoneSsid, and asserts on phoneSsid, scanResults and wifiWasOn. The BaseApp declarations and any other readers, such as whatever restores Wi-Fi state from wifiWasOn, still need a look. errorMessage in particular may be read elsewhere under its old meaning. I need to confirm that every use of it really was the phone's SSID and not a genuine error string before I rename it wholesale.

No behaviour should change, so existing tests should pass once they use the new names. The quick-setting test should still check that phoneSsid holds "HomeNet" after the main screen's scan. It should also check that scanResults holds the single filtered hotspot, and that when Wi-Fi started off, wifiWasOn is false and scanResults ends up empty.